Pressing Delete to remove the selected elements is implemented twice: once in the graphic object's key handling and once in the drawing panel's own key listener. Each has its own confirmation dialog and its own removal steps, so the two can drift apart. I want one shared behavior for deleting a selection, whether the key is pressed on the panel or on a selected object. On the drawing panel, the confirmation must still appear only when something is selected. After "Yes", the selected components and selected lines must be removed, the selection cleared and the panel repainted.

Right now GraphicObject handles VK_DELETE inline. It shows the "确定删除所选择之元件?" YES_NO dialog and, on YES (0), takes the parent's entries from the static selection and selectedLine tables. It returns if both are empty. Otherwise it removes each selected GraphicObject from the parent and, only if the parent is a DrawingPanel, removes the selected Line objects from its lines list. Then it clears both tables and repaints. DrawingPanel has its own deleteSelection. That version checks emptiness first, then asks the same question, removes components, calls lines.removeAll on selectedLines().values(), clears getSelection() and selectedLines(), and repaints. It is the same job written twice, and the copies differ in small ways such as where the empty check happens.

I'll turn the GraphicObject body into a package-visible static method that takes the parent Container, and have the key handler call it with getParent(). Then I'll delete DrawingPanel.deleteSelection and have its listener call the shared method with DrawingPanel.this. I keep the GraphicObject version rather than the panel's because it already copes with parents that are not DrawingPanels, and the lines list exists only on DrawingPanel. Having GraphicObject call into DrawingPanel would not work for those parents.

The shared method still asks before it checks for an empty selection. To keep the panel's current behavior of not prompting when nothing is selected, the panel's listener checks getSelection().size() + selectedLines().size() > 0 before calling. That relies on getSelection() and selectedLines() returning the same per-parent tables that selection.get(parent) and selectedLine.get(parent) return, which is probably true but worth confirming. Otherwise the guard and the deletion would look at different data. The removal semantics should match: looping remove on each line versus removeAll over the values comes to the same result here.

A test should cover several cases. Delete on a DrawingPanel with an empty selection shows no dialog. Answering "No" leaves components, lines and selections untouched. Answering "Yes" removes the selected components and lines, empties both tables and repaints. For a parent that is not a DrawingPanel, only components are removed. The modal JOptionPane makes this awkward to automate, so the dialog may need to be driven from the test or the cases checked by hand.